In MessagePresenter, the request chains in loadMessages and deleteMessage call single-letter methods such as a, b and c, with scheduler arguments whose meaning is unclear. Nobody can tell which thread does the network work, which thread delivers results, or where the subscription happens. These chains should read as ordinary RxJava threading and subscription calls, without changing behaviour. The other presenters use the same pattern and need the same treatment.

Both methods take the observable from RetrofitHelper.getApiService() and chain four calls: a(...), b(...), c(...), and then b with an anonymous HttpErrorObserver. By position and argument, I read these as follows. The first moves delivery to the Android main thread. The next two place subscription and unsubscription on the io scheduler. The final b subscribes the observer. I plan to replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and subscribe(...), in that order. Keeping the order changes nothing at runtime. It also reads fine, because the position of subscribeOn in the chain does not matter.

I'll write the scheduler classes fully qualified (io.reactivex.android.schedulers and io.reactivex.schedulers). That keeps each edit inside the method bodies, and the import blocks can be tidied up separately. HttpErrorObserver still needs a look to confirm it works as an RxJava 2 Observer that subscribe accepts. The same four-line pattern appears in many other presenters, so I'll apply the identical replacement across all of them.

Two things are worth pinning down:
- The project compiles against RxJava 2 and RxAndroid.
- For a load, the request runs off the main thread while onNext fires on the main thread.